The data-binding classes across our modules, including NotificationPermissionLayoutBinding in the shared module, look up their layout IDs through a class called AppResources. The rest of the Android toolchain and our code use the standard R class for resource IDs. Every binding should resolve its layout from its module's R class, the same way generated bindings normally do. That way the inflate and bind helpers point at the real resource IDs, and the module keeps compiling and inflating the right layout.

Right now NotificationPermissionLayoutBinding imports net.cynetia.shared.AppResources. It passes AppResources.layout.notification_permission_layout into three places: inflateInternal in both deprecated inflate overloads, and bind in the deprecated bind(View, Object) overload. Those overloads are the only spots in this class that touch the resource class. So the fix is to swap the import for net.cynetia.shared.R and point the three call sites at R.layout.notification_permission_layout. The method signatures, deprecation annotations, null/false arguments for root and attachToRoot, and the existing cast on the bind result all stay as they are.

I could add an alias or keep an AppResources class that forwards to R. That would leave two names for the same IDs and hide the mismatch, so I'd rather reference R directly, as a normal binding does. This change also runs across the other modules' binding classes: the topup bindings (ItemOperatorBinding, ListItemContactBinding, ListItemContactInputBinding) and the tracker ones. One of those uses a fully qualified net.cynetia.tracker.R instead of an import, and the topup bind overloads also gain an explicit cast. The shared module's R presumably already has layout.notification_permission_layout. I still need to check that, and to check that nothing else in the shared module still refers to AppResources.

A test should inflate NotificationPermissionLayoutBinding through the non-deprecated inflate(LayoutInflater) path and also bind it from an inflated view. It should confirm that the root view comes from notification_permission_layout and that the binding's view fields are non-null, so a wrong or missing layout ID fails loudly.